The community search screen has three problems. Load-more never stops, even after the server returns an empty page. When a search request fails, the pager is reset and an error tip is shown from a non-main context, which can crash the screen or misbehave. After a follow action, the wrong row can get its follow state updated if the list changed while the request was running. Search paging and follow updates should behave correctly.

Right now the `addData` callback on `mBinding.page` always returns true, so the pager always thinks another page exists. The user keeps hitting load-more and getting nothing back. It should return whether the page just received had any items, `!it.isNullOrEmpty()`, so an empty or null page ends loading. The `onFailure` branch calls `finishLoadMore(false)` and `tipsNetError` straight from the coroutine, and that coroutine probably runs off the main thread. The success path touches the binding too, and whether it already switches to the main thread still needs a look. For failures, I'll wrap both UI calls in `withContext(Dispatchers.Main)`.

In the follow callback, the code reuses `modelPosition`, which was captured at bind time, whenever it is still in range. It casts whatever sits there to `SearchUserModel` and updates it. If the list was refreshed or reordered in the meantime, that is a different user, or possibly a different model type. I'll add a check that `list[modelPosition] == model`. If the check fails, the code falls back to the existing lookup by equality, and if the model is gone nothing changes. Tests should cover three things: an empty page disabling load-more, a failure updating the UI on the main thread, and a stale position either updating the correct index or updating nothing.